The health-metric range classes (ThresholdRanges and its siblings) build their bands and the overall scale with helper types whose names (e_2, q_2, O5.a_2) say nothing about what they do. The start and end are read through m() and p(), which hides which bound is which and makes the band tables hard to check. I want each band's values and the whole-scale span from range() to use the Kotlin standard library's closed float range and list types. The band values for every sex must stay exactly as they are, so the displayed scales do not change.

Today ranges() makes three RangeOption bands, and each band's values depend on this.sex. For sex 0 the bands run 30–49.9999, 50–64.9999 and 65–80. For sex 1 they run 30–44.9999, 45–59.9999 and 60–75. Any other sex value gets 30–44.9999, 35–40.9999 and 60–75. Each span is an e_2 built from two floats. The array goes into a list through O5.a_2.B0. range() then takes q_2.P1 and q_2.W1 of that list, which the doc comment implies are first and last, and reads m() and p() as start and end. The numbers are fine. The trouble is that none of these names tell a reader which bound is which, so nobody can check the tables or use the results in plain Kotlin code.

I'll use RangesKt.rangeTo for each band, CollectionsKt.listOf for the list, and CollectionsKt.first, CollectionsKt.last, getStart and getEndInclusive in range(). range() will return ClosedFloatingPointRange<Float>. I'm choosing the standard library over renaming the helpers because RangeOption's range field is also becoming a standard closed float range. Keeping e_2 here would leave two range types that don't match. MeasureRanges and BodyMassRanges need the same rewrite, so all three classes stay consistent.

Every float literal and the order of the nested sex checks must stay the same, because range() reads the first element's start and the last element's end. The band for other sex values, 35–40.9999, sits inside the 30–44.9999 band before it. I'm leaving those values as they are and will raise it separately. Any code that still reads range.m() or range.p() from a RangeOption, or from the result of range(), has to move to the new accessors. I probably need to search the project for those calls.

Tests should check that ranges() returns three bands in order with the exact bounds for sex 0, sex 1 and one other value. They should also check that range() gives 30 to 80 for sex 0, as the doc comment says, and 30 to 75 for sex 1. A contains check at a band's endpoints would confirm that both bounds are inclusive.